When a credit is settled with several payment modes, the total sent to the server is added up in floating point. It can come out with binary rounding noise, for example a long fraction instead of "12800.0". The settled amount should be the exact sum of the payment-mode amounts. It should keep the same textual form the server already receives.

Right now createSettleCreditRequest starts a Double at 0.0 and adds each popMode.amount.toDouble(), then passes amount.toString() into SettleCreditRequest. Decimal values like 0.1 or 1234.56 have no exact binary form, so summing several of them can drift. The string written into the JSON can then differ from the real total. The server probably rejects it or stores a wrong amount. I'll accumulate in BigDecimal instead, starting from BigDecimal.ZERO and converting each amount with toBigDecimal(). Since amount is probably a String, the parse is probably exact.

I won't emit BigDecimal.toString() directly. That would change the format, for example "12800" or "12800.00" instead of "12800.0", and the server may depend on the current shape. So I convert the exact sum back with toDouble().toString(). That is the nearest double to a decimal value, which prints cleanly, so there is no accumulated noise. The comment will explain this. Only a java.math.BigDecimal import is needed. A test should pin down that amounts like 0.1 and 0.2 produce "0.3", that whole totals still render as "12800.0", and that an empty list gives "0.0".